The result-feature click counter in ActionClickListener reaches into BatteryPrefs' delegate object and its property descriptor table by raw index, 123, for both the read and the write. This is fragile and hard to read. Any change to the order of the preferences silently points the counter at the wrong property. The click counting should go through the preferences' normal accessors, and the logging behaviour must stay exactly as it is.

Right now the listener pulls settings.resultFeatureClickCount, an object of the unclearly named type b_2. It calls a(settings, properties[123]) to read the count and b(settings2, properties[123], value) to write it, with BatteryPrefs.PROPERTIES supplying the descriptor. A comment even warns that the read and the write must agree on index 123, so the correctness of this code depends on a magic number that lives in another class. BatteryPrefs should expose this value through plain accessors, getClickResultFirstItem and setClickResultFirstItem. Then the delegate and the descriptor index stay private to it, and the b_2 and i_2 imports can go. This matches what RatingClickListener moves to with setRating and what ItemClickListener moves to with getItemClickListener. I am not keeping a named constant for the index, because that would still leak the delegate mechanics out of BatteryPrefs.

The behaviour must not change. The count is read once. If it is 6 or less, RES_FEA_CLK plus the value is logged and value+1 is stored. Above 6, nothing is logged and nothing is written. I still need to check that the accessors in BatteryPrefs really wrap the same stored preference. A test should pin that a stored 6 logs RES_FEA_CLK6 and stores 7, and that a stored 7 logs nothing and leaves the value as it is.